On the single-school mobile login screen, the OTP check doesn't follow what the server actually holds. If a parent asks for a code, then asks again here or on the other login screen, the earlier code still logs in. Only the code the server sent last should work, and any other should show "Invalid OTP". A second login also stores its students wrongly when an earlier login's rows already exist: every student of the new login should be stored, with the chosen one first. A response without student details should not break the screen either.

Right now the send-OTP response hands back the code itself. The screen keeps it in otpCode, and the SUBMIT branch compares the typed text against that copy. It calls proceedLogin on a match and shows "Invalid OTP" otherwise. The stored copy is also sent along with the mobile and school id to VERIFY_OTP. The trouble is that otpCode is frozen at the moment this screen received it. The server keeps a new OTP each time the parent asks, from this screen or from MobileLoginActivity, so an earlier screen goes on accepting a code the server has already replaced. There is a second problem: if a parent taps SUBMIT before any code has arrived, otpCode is null and the equals call fails.

I'm not going to try to refresh the local copy across screens. Instead I'll stop keeping the code on the client at all and let the server decide. A new checkOtp call posts school_id, mobile and the typed otp to a CHECK_OTP endpoint. It calls proceedLogin only when the status is "success" and otherwise shows "Invalid OTP". The otpCode field goes away, and the read of "otp" from the send response goes with it. VERIFY_OTP then stops getting the otp, because it would have nothing meaningful to send. The empty-input toast stays as it is. MobileLoginActivity needs the same treatment with its expectedOTP field. A malformed check response is only printed, which means the user gets no toast in that case. That's acceptable for now, but it's worth noting.

The response handling initialises jsonArray to null and fills it only when student_details is present, so any later use of it would fail when the key is missing. Starting it as an empty JSONArray keeps the flow going with zero students.

The storing step inserts when userRowCount is 0 and otherwise runs update(tableName, values, "id="+1, null). With an earlier login's rows present, every student of the new login therefore rewrites row id 1. The result is that only the last student survives, and any old rows beyond the first stay behind. I'll delete all rows from the table, insert the current values and set userRowCount to 0. Subsequent students in the same pass, probably within the loop over students, then go down the insert path, so the first student lands first and the rest follow in order. I still need to confirm that userRowCount is counted once before the loop and not re-queried per student. On the other screen, the table creation has to include the gcm_id column so a fresh install builds the same schema.

Tests need to pin down a few things. First, a code superseded by a later request on either screen is rejected with the "Invalid OTP" toast and doesn't reach GridActivity. Second, the most recent code does log in. Third, a login over an earlier login leaves exactly the new students' ids in order, chosen one first. Because the check is now an asynchronous round trip, the existing assertion on the toast right after submit has to wait for it instead of reading it immediately.